College image screens sometimes show a blank or missing picture after a download, and cached images can be lost or corrupted when several load at once. Downloaded images should always display reliably, even when several are loading at the same time or a file rename fails.

In AsyncImageLoader, loadDrawable hands work to an executor, and each pool thread writes its result into imageCache. The map is probably a plain HashMap, though I still need to check its declaration. Unsynchronized puts from several threads can corrupt it or lose entries, so I am wrapping the put in a lock on imageCache. That is the smallest fix in place. Changing the map type is the other option, but any reads of imageCache elsewhere would need a look as well.

In the download path, bytes go to a temp file that is then renamed with tmp.renameTo(file). The return value is ignored today. If the rename fails, the later decode reads a file that was never written, and the image comes out null. I am now checking the result and falling back to reading tmp. A test should make renameTo fail and confirm the drawable still decodes. The fragments also gain guards against stale callbacks, but that work is separate.